BuySwiper, the top image swiper on the buy screen, refers to all of its resources by raw integer literals. That covers the layouts it inflates, the views it looks up, the indicator dot drawables, the padding dimension, and the small swiper it finds in the host activity. The numbers only work while the generated resource table keeps exactly the same values. Any change to the resources can silently shift them, so the swiper inflates the wrong layout or gets null views. The swiper should refer to each resource by name, so it keeps working when resources change and is readable.

Right now BuySwiper's constructor inflates layout 2130903076 into itself. It finds the ViewPager by id 2131099805 and sets its height to a third of WelcomeActivity.screenHeight. It then finds the indicator LinearLayout by 2131099806. Building a page inflates 2130903240 and pulls two ImageViews out of it by 2131100432 and 2131100433. addDot and addSelectedDot load drawables 2130837950 and 2130837951 through ErrorLogger.getRawDrawable. Both pad each dot left and right by the dimension 2131230722. Two places reach into the host activity via ClientEngine for view 2131099810 and cast it to ListSwiperSmall: getProperty for "selectedindex", and the items setter that hands the same table to the small swiper.

None of these numbers says what it points at. They are also only correct against one particular build of the resource table. When aapt regenerates R after a layout, id or drawable is added or removed, the values can move. This class would keep compiling and then fail at runtime. A wrong layout, a null from findViewById, or a ClassCastException on the ListSwiperSmall cast are all likely outcomes. The cause is simply that the code bypasses the R class the build already generates.

The fix is to use the R constants in place of the literals. I'll import com.unionpay.superatmplus.R, since this class lives outside that package. Then I'll write R.layout.buy_top, R.id.viewPager, R.id.llTips, R.layout.swiper_item, R.id.iv_swiper1 and R.id.iv_swiper2. The dots become R.drawable.point01 and R.drawable.point02, the padding R.dimen.five_dp, and the small swiper R.id.lvChooseColorSmall. Another option is to look resources up by name through getResources().getIdentifier. I prefer R because the compiler checks every reference, so a renamed or deleted resource fails the build instead of failing on screen. It is also cheaper than a string lookup on every dot.

The risk lies in the mapping, not the mechanics. Each literal has to be matched to the name that currently carries that value in R; otherwise behaviour changes quietly. The pairs I need to get right are the unselected and selected dots, point01 versus point02, and the two image slots on a page. The padding value is used twice per dot, left and right, so both uses take the same dimension. The lvChooseColorSmall lookup goes through the host activity, not this view. It depends on that activity's layout containing a ListSwiperSmall with that id. I'm keeping that dependency as it is, and only naming it.

The related classes in the same UI package carry the same kind of literals and should move in the same pass, so the swiper code ends up consistent. BuySwiperView inflates its layout and looks up the slip button, option buttons, layouts and text fields. BuySwiperContainer passes two layout ids to ViewImageHelper.addLayout. The show and hide click listeners swap R.drawable.radio and R.drawable.radioactive. Each needs the same R import. Anything else in the project that still uses raw numbers against these resources probably deserves a look too.

A test should show that nothing behaves differently. After constructing BuySwiper with a context, the ViewPager and indicator layout should be non-null. The pager height should still be a third of the screen height. Setting items should add pages whose two ImageViews are found, and add one selected dot plus plain dots, with the correct drawables and symmetric padding. With a host activity that contains the small swiper, the items table should reach ListSwiperSmall, and "selectedindex" should come back from it.